When text editing finishes in ReflectionTPActivity, the editor still treats the selected sticker through the old sticker API. Sticker handling has moved to the new text-sticker model, so this check must follow it. The rule stays the same: a text left empty is removed from the canvas.

On text-edit finish, ReflectionTPActivity restores square_top_bar, calls onTextEditFinish on mMirrorOperationView and clears editingText. It then takes getselectsticker() as a CanvasSticker and checks sticker.getContent().getText() for emptiness. If the text is empty, it calls removeCurrentSticker on the sticker canvas. The sticker API is moving to com.ads.StickerText, whose text lives in getTextData().getContent(). The new InstaTextView test does the same empty-text check through StickerText, so this activity has to speak the same types.

The fix is small. I swap the CanvasSticker import for StickerText, retype the local variable, and read emptiness through getTextData().getContent(). The null check and the removeCurrentSticker call stay as they are. I still need to confirm that mMirrorOperationView's getselectsticker now returns StickerText, since the activity won't compile until it does. A test should show that finishing with empty text removes the selected sticker, and that finishing with non-empty text keeps it.